Creating the Compose theme provider without any theme identifiers (null or an empty list) leaves it with no real theme, so code that later reads the provider's current theme can fail at runtime. The provider should instead build a default theme when no identifiers are given, and still keep the current theme for later empty requests.

Right now `currentTheme` is set by a property initializer that calls `createTheme(themeIdentifiers)`. Inside that call, a null or empty list returns `currentTheme`, but the field has not been assigned yet while it is being initialized. So the first theme is really null even though the type says `Theme`, and the failure surfaces later, away from its cause. The early return is right for later calls, but not for the one that builds the first theme.

I'll declare `currentTheme` as `lateinit`, assign it in an `init` block, and take the early return only when `::currentTheme.isInitialized`. `themeCache` is declared above, so it exists before the `init` block runs. I prefer this to making `currentTheme` nullable, which would push null handling onto every reader. Since the first call can now arrive with null or an empty list, the cache key falls back to an empty string when there is no first identifier, and `ResourcesLocator` gets an empty list instead of null. A test should build the provider with null and with an empty list and check that a theme comes back. It should also check that a later `createTheme(null)` returns that same instance, and that a normal identifier such as "UCL" still hits the cache case-insensitively.